ScreenShotsFragment still reads its "isCreditArg" argument and builds its layout manager's context through the unclear accessors b0() and c0(). Other fragments are moving to the standard AndroidX fragment API. This fragment should do the same, so that it reads clearly and keeps working as the project drops those names.

Right now onCreate sets creditArg from b0().getBoolean("isCreditArg"). True picks the credit-card steps and false picks the mobile-balance steps. setupViews then builds the LinearLayoutManager for shotsRecycler with c0(). The names b0 and c0 are unclear. From how they are used, they probably return the fragment's arguments and context without null, and they probably throw when either is missing. The related PromoCodeFragment and LayoutDispatcher changes swap b0, c0, a0, t, x and q for requireArguments, requireContext, requireActivity, getContext and resources. This fragment should follow the same pattern.

I use requireArguments() and requireContext() rather than the nullable arguments or context. They keep the fail-fast behaviour, and they need no null handling inside onCreate and setupViews. I still have to check whether the old accessors throw the same IllegalStateException. I also need to search for remaining callers of b0 and c0 before those names can go. A test should check that "isCreditArg" true and false still choose the matching screenshot sequence, and that a missing bundle fails.